The links test runs the app with its own hand-built activity handling: it starts activities, tracks them, destroys finished ones and takes them down at the end. The shared app driver the other tests use already does this, so the two can drift apart and this test may not end its run cleanly. The test should drive launch, activity changes, Back and app exit through the shared driver. It should also check that a product goes into the wishlist and back out again using the pop-up's own button, leaving no wishlist link or menu item behind.

Today the test keeps a list of ActivityController objects, mStarted. Its start method builds each activity from an intent by class name and calls setup on it. The settle method closes every controller whose activity is finishing. The next method calls settle, then polls getNextStartedActivity until it finds an intent with a component, and starts that activity. It returns null if nothing arrives within 15000 ms. openIssue12 registers fake StatFs stats so the app sees free storage, starts the launcher intent and steps through to the catalogue. tearDown idles, walks the controllers in reverse, shuts the vertical page loader down and calls onBackPressed on any MagazineActivity, closes each controller, and idles again. All of this repeats what AppDriver already does with launch, followStarted, back and endApp, so I want the test to use those.

Dropping the local copy means the test exercises the same lifecycle as the other tests. openIssue12 takes the list from AppDriver.launch and uses its last entry as the catalogue. I need to check that launch sets up the storage stats itself, because the StatFs call goes away here. The help screen is closed with AppDriver.back(help) instead of clicking help_close and then settling. I expect the driver to finish and destroy the activity the way the system would. The result is still delivered to the page by hand with receiveResult, as before.

The next helper changes in a subtle way. Leaving component-less intents in the queue would make followStarted pick up the wrong thing. So I peek at the head of the queue and only consume an intent when it has no component, and I stop once an app intent sits at the head, leaving it for AppDriver.followStarted. A timeout now fails with assertTrue instead of returning null. That is stricter, but every caller here expects an activity, and a silent null would only surface later as a less clear failure. The helper can also become static, since it no longer touches instance state.

For teardown I keep the loader shutdown, because the app's exit leaves the vertical page loader running. I call it first, then AppDriver.endApp, then stop the stub server and clear the spinner property. The earlier code shut the loader down just before Back on the reader. It is worth checking that a shutdown before endApp does not disturb the reader's own closing. The Robolectric, ActivityController and ShadowStatFs imports go. List is still used for the launch result, but I should check whether ArrayList and the other collection imports are left unused.

While touching this test I also want to cover a gap in the wishlist flow. After the item is deleted from the wishlist screen, nothing checks that the product pop-up's own button still adds and removes it cleanly. I click the wish button twice, in and then out again. Then I assert that the label reads "Add to wishlist" again and that the product's invoke_wishlist link is GONE. I also assert that the wishlist menu item is not visible on the page. This pins down that a round trip through the pop-up leaves no stale wishlist state.

The test as a whole should still reach issue 12 through the cover, login, download dialog and help screen. Each run should leave no activities or loaders behind, so the next test starts like a fresh process.